The splash screen's ad code, and the ad manager beside it, call the Google Mobile Ads SDK through unclear one-letter method names such as MobileAds.a, builder.b, popupAd.g, and listener overrides named C, F and T. These names do not match the SDK's documented API. The code is therefore hard to read, probably does not build against the published SDK, and cannot be exercised by unit tests. The ad calls should use the SDK's real public methods and callbacks, with popup loading, showing and counting behaving as they do now.

In SplashActivity, initPopupAds initializes MobileAds, sets the test device IDs from AdsManager.testDeviceIds and builds one InterstitialAd, but only when popupAd is null. It then sets an ad unit and a listener. Every SDK call uses a letter name. The listener's @Override methods C, F and T clear popupLoaded, set popupFailed and set popupLoaded. isPopupLoaded, loadPopupAd and showPopupAd likewise use b, c, d and j for the loaded check, the loading check, the load and the show. Overrides carrying @Override only compile if AdListener declares those exact names, so the class probably fails against the real SDK. It is also impossible to tell from the code which callback is which.

The fix is to map each call to its documented name. a becomes initialize, b becomes setTestDeviceIds, c becomes setRequestConfiguration, g becomes setAdUnitId, e becomes setAdListener, d becomes loadAd, j becomes show. On the instance, b and c become isLoaded and isLoading. On the builders, the build methods become build. The overrides become onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I considered wrapping the SDK behind an adapter or calling it by reflection, but a rename keeps the code direct and lets tests use the real classes. For each letter name, I infer the meaning from how it is used, for example the loaded flag set in T, and keep the logic unchanged. I keep the int overload of onAdFailedToLoad here. The other file imports LoadAdError, so I still need to check which failure overload the SDK version in use actually calls, or failures might never end the wait loop early.

The same rename has to happen in AdsManager: its imports, its field types (InterstitialAd, AdLoader, UnifiedNativeAd), its MobileAds setup and its native ad builder with NativeTemplateStyle. Both files must agree on the SDK types.

Tests should pin down several things. initPopupAds creates popupAd only once across repeated calls. loadPopupAd does nothing while the ad is loading or already loaded. showPopupAd shows the ad and increments AdsManager.adCounter only when the ad is loaded and skipAds is false. A failure callback sets popupFailed, and a close callback clears popupLoaded. Because popupAd, popupCallback and adCounter are static, each test has to reset them before it runs.